The constant naming the transformer factory class is labelled as XSLTC, but it actually selects Saxon's net.sf.saxon.TransformerFactoryImpl. That misleads anyone reading or maintaining the XSLT callouts about which engine runs. The name should say Saxon, consistently in every class that declares this constant.

Right now XsltJavaCallout has a private static final String named XSLTC_TRANSFORMER_FACTORY_IMPL_CLASS holding "net.sf.saxon.TransformerFactoryImpl". It passes that, together with the class's own class loader, to TransformerFactory.newInstance and caches the result per thread. The value is correct; only the name is wrong. XSLTC is the JDK's built-in compiling processor, so the label hints at a different engine than the one actually loaded. I'm renaming it to SAXON_TRANSFORMER_FACTORY_IMPL_CLASS rather than changing the value to match the old name, because the code clearly depends on Saxon being used.

The constant is private, so this is purely internal and behaviour does not change. The same declaration is copied into XsltChaining, MergeXMLForPrductAvailability and XsltJavaCallout_Debug, and some appear more than once. I'll rename every copy so the callouts stay consistent. Each declaration has a single newInstance use, in getFactory, so every use has to change with it. Compiling is enough of a check, but a test could assert that the factory getFactory returns is a net.sf.saxon.TransformerFactoryImpl.